On the knowledge screen, each reload of the data stacks new chart entries, x-axis labels and glossary items on top of the old ones, so the bar chart shows duplicated data. The x-axis labels also sit one position off from their bars. After any number of reloads, the chart and labels should match the latest response exactly.

The response handler fills knowledgeChartEntityList, entries1, entries2, mActivities and glossaryEntityList from the "pub" array. It also builds pubIdStr, probably by appending to it. It never resets any of these first, so a second request appends to the previous contents and the chart grows with each load. I'll clear all the lists and reset pubIdStr to an empty string just before the loop over pub_array, after the score text views are set. Clearing them where the data arrives, rather than in whoever starts the request, covers every path that reaches this handler.

The x-axis formatter maps value to mActivities.get((int) value % mActivities.size()). The labels come out shifted by one, probably because the bars are placed starting at x = 1. I'll change the index to (value + size − 1) % size. That way 1 maps to index 0, and 0 wraps to the last label with no negative index. A test should reload twice and check the entry count and the label under each bar.